The Koin factory that provides SytezaViewModelBase types its parameters argument as b10.a, an unclear type that is not Koin's own definition-parameters type. It should accept Koin's standard parameters type so it fits the shape Koin expects for a definition and reads clearly. Its behaviour should stay the same.

AnalyticsEventFactory extends Lambda<SytezaViewModelBase>(2) and implements Function2<Scope, b10.a, SytezaViewModelBase>. Its invoke ignores the params argument and returns AccountDetailsUseCase built from scope.get(GlobalPositionViewModel::class, null, null). The only problem is the second type argument. b10.a is an unclear name, and it probably does not line up with the Scope-plus-DefinitionParameters signature Koin uses for definitions. I will change both the Function2 type argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters.

I will write the type fully qualified instead of adding an import. That keeps the edit to those two spots and matches how the sibling factories (SessionDefaultsFactory, ClockFactory, the DependencyFactory objects) are being updated. A typealias from b10.a would also work, but it keeps the unclear name around, so I prefer the direct type. The params argument is never read, so behaviour does not change.

Every other factory that still uses b10.a needs the same change, and any remaining references to b10.a still need checking. A test should resolve SytezaViewModelBase from a module where GlobalPositionViewModel is bound and check that it gets an AccountDetailsUseCase. It should also check that passing parameters does not change the result.